The rank-range observer reaches the ScoreloopController through a doubled back-reference, `this.outer.outer`, which is hard to read and no longer matches how the intermediate class names its link to the controller. The shared static request-error helper on ScoreloopController is also being renamed across all the request observers. This observer has to follow both renames so the project keeps compiling. Its behaviour must stay exactly the same: how responses are handled, the zero-total log, and failure reporting with the pending action.

Today, when a response arrives and `cancelled` is false, the observer reads the ranking total into `rangeOffset` and resets `requestState` to `LoadState.NONE`. If the offset is greater than zero, it stores `pPending` as `pendingAction` and then runs it. Otherwise it only logs an error naming the current search list. On failure it calls `ScoreloopController.handleRequestError` with the controller and its `pendingAction`, and it does not check `cancelled` first. Every access goes through `this.outer.outer`, a second hop with the same name as the first, which makes the code hard to follow.

I am renaming the inner hop of that chain to the field name the intermediate object is moving to, and pointing the failure path at the renamed static error helper. I considered also caching the controller in a local variable to shorten the lines. I am not doing that, because this is meant to be a pure rename, and `RankRangeTask` uses the same chain, so both files should change the same way. The order of the response path must stay as it is: `pendingAction` is assigned before `run()` is called, so that a failure in the follow-up request reports that action. The zero-total branch must still only log. Failures must still not be gated by `cancelled`.

Other files change with this one. The other observers call the same helper. `UserSubmitObserver` currently calls it as an instance method on `owner` and has to switch to the static form. Any remaining callers of the old helper name still need a look. A test should pin down four cases: a total greater than zero runs the pending action; a total of zero does not run it; a cancelled response changes no state; and a failure forwards the current `pendingAction` and the exception to the error helper.